The check-in success paths in CheckinActivity carry needless temporaries. One local holds the activity just to pass it along on the next line. One holds the literal "double" only to compare it. One string is built and never used. They make the reward-popup callbacks harder to read and hint at a dependency that isn't there. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly the same: the same activity gets passed, the same "double" result triggers the video reward, and check-in requests go out unchanged.

Today both success handlers fetch the activity through activityRef.get() into a local currentAct and hand it straight to RewardResultActivity. In the multiple-reward callback, the lambda builds a local mutipleCall set to "double" and tests it against objectId. Only when they match does it call requestVideoReward with key, multipleRewardSlot and multipleFeedSlot and log the "普通签到-翻倍奖励点击" statistic. requestCheckinByCode also concatenates "codeId:" with adcode into codeId, but nothing after that point reads it, so it is dead. None of these locals adds meaning. They only spread a value across lines.

I'll inline activityRef.get() at both call sites (startWithFrom and start). The lambda will compare the literal "double" directly, and I'll drop codeId. I'm keeping the comment that says "double" must match the value given to setData, because the coupling to .setData("double") now lives only in that literal. A shared constant for both places is an option. But that adds a new name, and this tidy-up is meant to remove indirection, so I'm leaving it out.

Edge cases: activityRef.get() is still called once per site and at the same moment, so a null reference behaves the same as before. "double".equals(objectId) gives the same result as the old local comparison, including when objectId is null, because the literal is on the left. Nothing else in the file should depend on these locals, though a quick search for codeId and currentAct is worth doing. A test would check that a "double" callback result still triggers requestVideoReward with the same arguments and that any other result takes the close path.